Some text helpers break on ordinary input. Splitting a delimited string goes wrong when a quoted value opens and closes inside a single token, or when the line begins with a quoted value. Scrambling a file name that has no extension also fails. These inputs occur in real data, so the helpers need to handle them and have tests that cover them.

parseDelimStr already merges a quoted run that spans several comma pieces, such as " a ,\"b, c\",d", which becomes [a, b,c, d]. It probably decides that a quote is open from the first character of a piece and only looks for the closing quote in a later piece. That would explain both failures: "\"b\"" never closes inside its own token, and a quoted run at the very start of the string is not merged. I want a quote that opens and closes in the same token to be stripped and treated as one value, which gives [a, b, c] for "a,\"b\",c". The leading case should give [b,c, d], with the same trimming and joining the merged case uses today.

scrambleFileName probably looks for a '.' and slices at that position without checking that one was found. A bare name like "readme" should scramble in full and carry no suffix, with "theisl" as the expected result. I also want to pin makeKey on a single word, "Viewer", giving "Viewer-Viewer-Viewer:", so the fix cannot quietly change that output. Other tests in this work cover zip entries in dotted folders and exif tags that have no description.